The service-running checks in StatisticsService, ChatMessageService and ChatCallDialogService break when the running-services list is not an ArrayList. This happens under Robolectric and can happen on some devices. The checks should work with whatever list the system returns, so these services can be tested and started reliably.

In StatisticsService the code asks the ActivityManager for getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. When the returned object is some other List implementation, the cast throws a ClassCastException before the iterator ever runs. That is probably what happens under a Robolectric shadow, and possibly on some platform builds. The code only calls iterator(), so the cast adds nothing. The same pattern is in ChatMessageService and ChatCallDialogService, where the code uses size() and get(i). Both of those are on List, so those files get the same treatment.

The fix is to declare the variable as List and drop the cast. Copying into a new ArrayList would also work, but it is a pointless allocation. Each file needs a java.util.List import. I leave the ArrayList import alone, since it is probably still used elsewhere in the file. A test should start the socket service from the AS main screen under Robolectric and check that it connects and logs in without crashing in the running check.